On a configuration change such as a rotation, the Flutter Sift plugin loses track of the host activity. The reattach callback does nothing, so after the activity is recreated, pause and resume no longer reach Sift. Destroying the old activity instance also closes the Sift session while the app is still running. The plugin should keep following the current activity across configuration changes and close Sift only when the activity is destroyed for good.

Right now `onAttachedToActivity` gets the activity's androidx Lifecycle through `FlutterLifecycleAdapter` and adds the plugin as an observer. It keeps that Lifecycle only in a local variable. `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty. So when the activity is torn down for a config change, the plugin stays subscribed to the dying Lifecycle. Its ON_DESTROY reaches `appDestroy`, which calls `Sift.close()`, and nothing subscribes to the new activity's Lifecycle. I'll store the Lifecycle in a `lateinit` field so the detach-for-config-changes path can call `removeObserver(this)` before the old activity is destroyed. Reattach then simply runs `onAttachedToActivity` with the new binding. I'd rather reuse the attach logic than duplicate it, and I'll clarify the `appDestroy` comment. The plain `onDetachedFromActivity` path still needs a look, since it probably should also unsubscribe.

The test has to model the whole sequence. It attaches to a separate "old" registry and drives resume and pause to check `Sift.paused`. Then it detaches for config changes, destroys the old registry, and reattaches to the test's own lifecycle. Resuming there should clear `Sift.paused`, which proves the new activity is observed. I'm also dropping a stray debug `println` and a stale class comment.